The continuation parameter type on suspend-style methods across the codebase is named `_0k1`. That name says nothing about its role, so signatures like `emit(Object, _0k1)` are hard to read and review. It should have a descriptive name that shows it is the continuation passed into a suspend call, used the same way everywhere.

In this collector, `emit(Object obj, _0k1 continuation)` takes a continuation and reuses its own tag-10 `CollectorContinuation` frame on resume. Many other suspend entry points have the same shape: `fetchAudio`, `requestConnect`, `fetchToken`, `fetchList`, `sendInsight`, `ensureReactHost` and more all take `_0k1` as the continuation. The type's meaning has to be guessed from context every time. I'm renaming it to `SuspendCallContinuation` in one pass and changing only the import and the parameter type. Renaming only some call sites, or adding a second type beside `_0k1`, would leave two names for one thing and could break the `instanceof` checks the frame-reuse logic depends on.

This is purely a rename, so the body of `emit` stays as it is, including the frame-reuse and label handling. Every file that imports `_0k1` must change together, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project. The check here is that the project compiles, that nothing still refers to `_0k1`, and that existing coroutine tests pass unchanged.